Opening a library item's details screen can crash. The item unparcelled from the fragment arguments has no Context, so formatting its body fails. A crash can also happen when an attribute response arrives after the fragment's view is gone. The details screen should show the body reliably, and late responses should be ignored quietly.

When the fragment is created, it unparcels LIBRARY_ITEM into _item. The Parcel constructor of LibraryItemViewObject never sets _context. Its comment says getBody is the only user of _context and that it is null on unparcelled objects, so formatting the body on the details screen dereferences null. The object only gets a Context through its constructor, so I add a setter and call it with getActivity() right after unparcelling. I prefer this to passing a Context into getBody because other callers probably depend on that signature, and those callers still need a look. getActivity() should be non-null at that point in creation, but that is worth confirming.

Separately, the attribute-response handler calls getView() and uses the result straight away. A response that lands after the view is destroyed gives null there, so I return early when fragmentView is null. Tests should cover that an unparcelled item renders its body once a context is set, and that a late response with no view does not throw.